The data-binding base classes in the app's databinding package do not follow the project's Java formatting. Import groups run together with no blank line between the android, androidx and app-package imports. Javadoc summaries, constructor signatures with long parameter lists, and the `inflate` overloads sit on very long single lines. This makes the files hard to read and review, and every later edit produces noisy diffs. These classes, including `FragmentSurvivalOngoingBinding`, should be brought in line with the house style. Their behaviour and public signatures must stay exactly the same.

`FragmentSurvivalOngoingBinding` is an abstract `ViewDataBinding` that holds `@NonNull` final references to its views: `bannerCounter`, `banners`, `seeDetail`, `statistics`, `status` and `summary`. It has a protected constructor that assigns those fields after calling `super`. It offers several static `inflate` overloads that end in `ViewDataBinding.inflateInternal` with `R.layout.fragment_survival_ongoing`, plus a `bind` entry point. Functionally the class is fine. The problem is layout. The imports are one unbroken block. The class Javadoc is a single long sentence on one line. The constructor declares nine parameters on one line. The `inflate` signatures and their `inflateInternal` calls wrap at arbitrary points or not at all.

The cause is simply that these files do not match the project's formatter output. The siblings show the same pattern: `ItemDayListMealBinding`, `FragmentGroupBinding` and `ActivityCollectionBinding` all have the same run-together imports and one-line constructors. So this is a convention gap across the package, not something peculiar to this file.

I want the same result in every binding base, so I apply one consistent style. Blank lines separate the android, androidx and app import groups. The Javadoc wraps onto a second line. Constructor parameters are wrapped with a continuation indent, packing as many as fit per line. Each `inflate` signature breaks after the `inflater` parameter, so the nullable root, the attach flag and the component move to the next line. I considered suppressing style checks for this package, or touching only the single worst line. But suppression leaves the files unreadable, and a partial fix leaves the next edit to pick up the remaining churn. Reformatting the whole package once is the cleaner choice.

The edge case is the `inflateInternal` return statement. The explicit type argument `<FragmentSurvivalOngoingBinding>`, the method name, `inflater`, the layout reference and `root` (or `null, false` in the component-only overload) still make a long head. I break after that part and put the trailing arguments on a continuation line, and I do not restructure the call. Beyond that, I must not touch anything semantic. Parameter order, field names, the `@NonNull`, `@Nullable` and `@Deprecated` annotations, the delegation to `DataBindingUtil.getDefaultComponent()` and the layout id all stay as they are, because the generated Impl classes and callers depend on them.

The other binding bases get identical treatment in the same pass, so the package ends up uniform. `ActivityCollectionBinding` is one of them, with its `@Bindable` `mVm` field and the extra `CollectionViewModel` import in the app group. I should probably also check whether the corresponding Impl classes and the mapper have the same long lines. If they do, they should be formatted too, so the style doesn't stop halfway.

There is no behaviour to assert beyond the existing one. The essential check is that the project still compiles and that the screens using these bindings still inflate and bind as before. If the build has a formatting or checkstyle step, enabling it for this package would pin the style down and keep it from drifting again.